String resource IDs are read through several differently named holder classes, such as StringResourceIds3, AppStrings and BaseStrings. Licensing, tracking, settings and login code should all take the same IDs, like server_type and cloud_product_name_short, from one holder, StringResourceIds.

In requestLicense, LicenseActivator reads license_dialog_message, server_type and cloud_product_name_short through StringResourceIds3. These values go to the dialog and to checkLicense. Other classes read the same IDs through StringResourceIds3, AppStrings or BaseStrings. Because the names differ, one resource such as server_type can be reached by several paths. That is confusing, and it risks drift if one holder falls out of step. I am moving every reference in this file to StringResourceIds. The calls, arguments and the HinweisException handling that dismisses the dialog stay the same.

StringResourceIds probably lives in app.core, since other files import it from there. This file needs a look to check that the import resolves. The same switch has to reach every other file that uses the old holders, in the same change, so nothing still points at them. A build with a check that each referenced ID exists on StringResourceIds pins this down. A smoke test that the license dialog message and the server type still resolve would also help.